The runtime entity base class compares and assigns continuation-context state using bare integers. internalState uses 0, 1 and 2 for step start, request completion and nested-activity return. requestStatus uses 0 for success and 1 for failure. Readers have to work out what each number means from comments or nearby code, and a mistyped value would compile and quietly misroute control flow. The continuation context should carry named meanings for these values, and the engine code that reads or sets them should use those names. Runtime behaviour must stay exactly the same.

Right now the base runtime entity reads and writes two integer fields on RunTimeContinuationCtx as raw numbers. The step-completed and step-starting trace checks only fire when internalState is 0. The comment above the first check says as much in words: plain step transitions are traced, request completions and nested-activity returns are not. _codeReqDone throws the stored exceptionObject only when internalState is 1 and requestStatus is 1. _codeEndNested and the failure path around line 1098 build a context with internalState 2, and set requestStatus to 0 when the nested consumer completed and to 1 when it failed. The nested-activity dispatch starts the activity on internalState 0. It moves on when requestStatus is not 1 and goes to error handling otherwise. The interrupted-exception path also sets requestStatus to 1.

Nothing is broken in behaviour. The problem is that the numbers mean different things in different fields. A 1 in internalState means "request completed", and a 1 in requestStatus means "failed". The only record of this is scattered comments. That makes the dispatch logic hard to check, and it makes it easy to write the wrong literal.

I'll put named int constants on RunTimeContinuationCtx itself. They are BEGIN, REQUEST_COMPLETED and SUBDIAGRAM_RETURNED for internalState, and SUCCEED and FAIL for requestStatus. The field initialisers there will default to BEGIN and SUCCEED. The names sit next to the fields they describe, and code that already imports the context class needs nothing extra. An enum would be more type-safe, but the fields are public ints. Probably generated or subclass code elsewhere assigns them directly, so changing their type would spread well beyond this refactor. Int constants keep the change source-compatible. The values have to be exactly 0, 1, 2 and 0, 1, or the defaults, the trace conditions and the `!= FAIL` check would change meaning.

Some places should stay as they are. The constructor calls with literal arguments, such as `new RunTimeContinuationCtx(0, 0, 0, 0)`, pass node and path numbers, not states, so I leave them. The check in the nested dispatch uses `!= FAIL` rather than `== SUCCEED`, and I keep it that way. Any status other than failure still proceeds to the next node, as it does today.

Other users of these fields probably exist in other runtime classes, and possibly in generated entity code. I need to grep for internalState and requestStatus comparisons against literals and convert them too. Otherwise the constants only describe part of the code. I'll also check that nothing relies on values beyond 0 to 2 for internalState.

A test should pin the constants to their numeric values, because external code may still write raw numbers. A test on _codeReqDone should show that it throws only when the state is REQUEST_COMPLETED and the status is FAIL. A test on _codeEndNested should cover both the completed and the failed case: the enqueued context has SUBDIAGRAM_RETURNED, and its status is SUCCEED or FAIL, with ConsumerException on failure. A freshly constructed context should default to BEGIN and SUCCEED.